SharePresenter, which handles log upload, file download, error-log reporting and the write-permission check before sharing, calls into RxJava and the RxPermissions library through short names whose meaning is unclear: `z_2`, `c0_2`, `b0_2`, `.c(...)`, `.w0`, `.f6`, `rxPermissions.s`/`.j`, and a `gu.b_2` result read through fields `.b` and `.c`. The class is hard to read and review, and probably does not build against the real libraries. It should use the standard RxJava 2 and RxPermissions API, like the neighbouring presenters and activities, with no change in behaviour.

Each reactive chain in the presenter uses one of these short names. `uploadLogFile` builds its upload work with `z_2.create` and a cast to `c0_2<Object>`, then registers it on a local `CompositeDisposable` with `.c(...)`. `reportErrorLogs` implements an anonymous `c0_2` whose `subscribe` takes a `b0_2` emitter. `getStsAccount` and `recordLogReport` also register through `.c(...)`. The download path calls `.w0(...)` with `rxFlowableSchedulerHelper()` and then `.f6(...)` with a success and an error handler. The permission code calls `rxPermissions.s(...)` and `rxPermissions.j(...)` and reads `value.b` and `value.c` on a `gu.b_2`. The type names `CompositeDisposable` and `BaseObserver` and the operators `.compose` and `.subscribeWith` are already real names, so the file is a mix of the two styles.

I can tell what each short name stands for from its role in the chain. `.c` on a `CompositeDisposable` that takes a subscription is `add`. `z_2.create` with an on-subscribe callback is `Observable.create`, so `c0_2` is `ObservableOnSubscribe` and `b0_2` is `ObservableEmitter`. The emitter is used with `onNext` and `onComplete`, which fits. On the download Flowable, the call that takes a transformer is `compose`, and the one that takes two lambdas is `subscribe`. For RxPermissions, `s` returns a stream of per-permission results, which is `requestEach`, and `j` is `isGranted`. The other files point to the same mapping. `CommonWebviewActivity` moves to `RxPermissions.requestEach` with `Permission` results and `permission.granted`. `AudioFilePresenter` swaps `gu.b_2` for `com.tbruyelle.rxpermissions2.Permission` and `j` for `isGranted`. `MainPresenter` and the audition dialog swap `z_2` for `Observable`.

The part that needs the most care is the permission result fields, because getting them wrong would silently reverse the logic. In `requestWritePermission`, `.b` decides whether `showBtnShare` runs, so it must be `granted`. `.c` decides whether the `is_refuse_write_permission` preference is stored or the refusal message is shown, so it must be `shouldShowRequestPermissionRationale`. The dialog dismissal and all three branches keep their current order. Only the names change. I write `com.tbruyelle.rxpermissions2.Permission` fully qualified in the generic arguments and `onNext` so the type is unambiguous in this file. Whether an import would be cleaner still needs a look at the import block.

I keep the rename tied to behaviour rather than adding wrapper classes that keep the short names alive. A wrapper would leave the same unclear names in place and add a layer that nothing needs. The `da0.d_2.p(appUrl)` download source and the `da0.b_2` progress type passed to `onDownloadFinished` have no clear library counterpart here, so I leave them as they are. I still need to confirm that `p` returns a Flowable, so that `compose(RxResponseUtils.rxFlowableSchedulerHelper())` type-checks.

Other changes follow from this. The file needs imports for `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`, and any stale imports of the short names should go. The `rxPermissions` field has to be an `RxPermissions` instance. That probably depends on the same change in the activities that create it, such as `CommonWebviewActivity`, which now implements `ShareContract.View` from `app.contract`. The `ShareContract` this presenter implements should be checked against that package.

A test should first check that the class compiles against the stock libraries. On behaviour, it should cover four cases:
- A granted result in `requestWritePermission` calls `showBtnShare`.
- A denial that allows a rationale stores the preference.
- A permanent denial shows the refusal message.
- `checkPermissionAndShare` returns early when the permission is not granted and the preference is set.

It should also check that `reportErrorLogs` emits the scanned list once and then completes, and that the download chain still sends both success and error to the right handlers.